When the search details screen runs its deferred photo-loading task, it goes back through the activity's own overridden loadPhoto instead of the base implementation. The photo is probably never actually fetched, and the task may keep re-posting itself. The task should run the real loading logic exactly once.

The runnable holds a SearchDetailsActivity_ and its run method calls activity.loadPhoto(text). SearchDetailsActivity_ overrides loadPhoto, and that override probably does nothing more than hand the work to this same runnable on another thread. So the task re-enters the override instead of reaching the base loading code. The bitmap task has the same problem with showPhoto, so I am fixing both the same way. A separate class cannot call super on another object. I am giving SearchDetailsActivity_ a private superLoadPhoto that calls super.loadPhoto, plus a package-level static callSuperLoadPhoto that the runnable uses. The override stays as the entry point for callers, and only the deferred path bypasses it.

The try/catch stays in place, so a RuntimeException is still logged under the SearchDetailsActivity_ tag and not rethrown. I am updating the class comment so it names the base loadPhoto. A test should run the task once and check two things: the base loadPhoto receives the exact string, and nothing is scheduled again.